The offers list shows stale state as you scroll. A card that once showed the "unclip" style on its details button keeps that text and colour when it is reused for an offer that should show the normal button. A card that once had no expiry date keeps its expiry date and title hidden even after it is bound to an offer that has a date. Tapping a card or its details button during a list update can also send an invalid position to the click handler. Each card should always reflect its own offer, and taps with no valid position should do nothing.

The adapter binds offer cards in onBindViewHolder, and view holders get reused. In the branch that loads the offer image with Picasso, the saved-offer path can change holder.details, for example to the "unclip" label on the "Clipped Coupons" tab. Nothing puts the button back to its normal text and colour when the same holder is later bound to a different offer, so the changed look carries over. The expiry block has the same kind of problem. When date is null, both offerExpiryDate and offerExpiryDateTitle are set to INVISIBLE. When date is non-null, only the text is set, and visibility is never set back. A recycled card that once hid its expiry stays hidden.

For the details button, the defaults I need are whatever the layout defines. I don't want to copy that into code as a hard-coded string or colour. So in the view holder constructor, right after findViewById for details, I read details.getText() and details.getTextColors() and keep them as defaultDetailsText and defaultDetailsColors. I store the colours as a ColorStateList rather than a single int, so pressed and disabled colour states survive. In the bind, I apply both defaults just before the isSaved check, so the saved and clipped logic then only has to change things for its own case. For expiry, I set both the date and its title to VISIBLE in the non-null branch. That mirrors the else branch, which hides them together.

The click listeners currently pass getAdapterPosition() straight to onDetailClick and onViewClick. The existing comment admits this can be RecyclerView.NO_POSITION while the list is updating. The callers would probably index into the offer list with it and fail. I'd rather guard this once in the holder than in every listener implementation. I read the position into a local, call the callback only when it isn't NO_POSITION, and update the comment to say such taps are ignored. Callers will probably see no difference for normal taps, though their handling is worth a look.

Tests should cover these cases. Bind a saved offer on the clipped tab, then rebind the same holder with an unsaved offer, and check that details has its layout text and colours again. Bind an offer with no date, then one with a date, and check that both expiry views are VISIBLE. A click while the position is NO_POSITION should invoke neither callback.